The launcher's transcript is hard to follow around system events. Lines such as "the app opens: …" and "the app asks for: …" are printed before the screen they belong to, so they read as if they came from the previous step. When a permission request is answered, whether by the user or because it was already granted, nothing says what result the app received. The launcher also forces location providers on even when the device default already has them on. The system's messages should appear under the screen they follow, every answered request should be reported, and the default location state should be left alone.

Right now `run()` idles the main looper, then calls `systemEvents` and then `printScreen`, both after startup and after each action. `systemEvents` prints "the app opens: …" for each started activity other than the permission request, and for each started service. It also prints "the app asks for: …" when a new permission request appears. All of that comes out above the screen. Someone reading the transcript sees a step's consequences before the screen that step produced, which is backwards. `deliver` passes the results to `onRequestPermissionsResult` but prints nothing, so the transcript never shows whether the app was granted or denied.

The fix is to print the screen first and the system's messages under it. Just swapping the two calls is not enough, because `deliver` also runs outside `systemEvents`: from the path that answers the dialog and resumes the controller. Its report then has to wait for the next screen. So I will keep an instance list, `told`, for lines that are pending. The started-activity and started-service lines, the "asks for" line, and a new "the app is told: <permission> granted/denied …" line all go into it. `systemEvents` flushes and clears the list after `printScreen`. An answer given through an action is recorded when it happens and printed under the screen that follows it. That matches what the list is for: what the system told since the last screen.

To do this, `deliver` stops being static so it can reach `told`. I will also split the request-handling tail of `systemEvents` into its own method, `ask`. The old early `return` for a null or already-seen request would otherwise skip the flush. The new flow checks for a new request, handles it in `ask`, and always prints and clears afterwards. In `ask`, an already-granted request still goes straight to `deliver` and returns before any dialog. The "is told" line still lands in `told` and is flushed at the end of the same `systemEvents` call. The "asks for" line now goes into `told`, and the pause when no dialog is open stays as it is. The result line is built from each requested permission paired with whether its result equals `PERMISSION_GRANTED`. It reads the same results array the app receives, so the two cannot disagree.

On location, the current code unconditionally sets the location switch, GPS and the network provider on through the shadow. I only want the state a phone would have, which is probably Robolectric's default already. So I will check `isLocationEnabled()` and `isProviderEnabled(GPS_PROVIDER)` and flip each one only if it is off. I will stop forcing the network provider and leave it at whatever the default is. Calling the shadow setters every time risks side effects, such as change notifications the app might react to, and forcing the network provider adds state beyond the default. Both of those probably deserve a look.

Edge cases: an action that ends the activity still prints the screen and then the pending lines before the loop breaks on `isFinishing()`. Lines added by a final answer with no later screen would stay unprinted. Since `systemEvents` runs after every action, that should only happen if something else calls `deliver` after the loop, and that is worth checking.

A test should feed a short action script and check three things. First, "the app asks for" appears after the screen on which the request was made. Second, answering the dialog produces "the app is told: … granted" or "… denied" under the next screen. Third, a request for a permission already held prints only the "told" line, with no "asks for" line and no pause. It should also confirm that started-intent lines come after the screen text.